In the add-repair screen, every place that writes into a picker label (chosen time, payment mode, type, source, priority, project) wraps `getTextView(...)` in an explicit `(TextView)` cast before calling `setText`. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look as if the lookup returns something other than a text view. The wanted outcome is cleaner code with the same behaviour: each label still shows the selected value exactly as it does now.

Each picker callback in this activity takes the chosen value and writes it into a label. The time dialog's `getDateTime` callback does this, and so does the payment-mode dialog's positive button, which writes `choiseItem[whichPosition[0]]`. The `onActivityResult` branches for request codes 309 through 312 with result code 293 do it too, writing `data.getStringExtra("name")`. Every one of these calls goes through `((TextView) getTextView(id)).setText(...)`. The name `getTextView` suggests the helper, probably defined in `BaseActivity`, already returns a `TextView`, which would make each cast redundant. I still need to confirm that return type before touching anything.

The fix is to drop the casts and call `setText` directly on the result of `getTextView`. An alternative would be to change the helper into a generic lookup, or to cache the views in fields. That reaches beyond this file and changes more than the noise warrants. Leaving the casts in place only keeps the warnings. The state assignments next to these calls stay as they are: `payMode`, `typeId`, `sourceId`, `priorityId`, `repairId` and `siteProjectId`.

There is one edge case. If `getTextView` actually returns `View` or a generic type that resolves to `View`, removing the cast breaks compilation. The build will catch that at once, so there is no runtime risk. No other files need to change. A behavioural test is hardly needed because the runtime behaviour is identical. At most, a UI check should confirm that each picker still fills its matching label, for example that request code 311 sets `chose_priority`.